In the card stack adapter, the layout parameters for the product image in the side-by-side branch sit in a variable called `layoutParams1`. The name sits right next to `layoutParams`, which is used for the description, so the two are easy to confuse. The image's parameters should have a name that says what they are for. Layout and behaviour must not change.

In the else branch of the binding code, two `LinearLayout.LayoutParams` objects are built with width 0 and `MATCH_PARENT` height. The first gets weight 0.45, a 25-pixel margin on every side, and is applied to `holder.layoutProductImg`. The second gets weight 0.55 and is applied to `holder.layoutProductDesc`. The first is named `layoutParams1` and the second `layoutParams`. Those names only say which came first, not which view each one configures, and a slip between them would quietly swap the weights or margins. I'm renaming `layoutParams1` to `imageLayoutParams` and updating every place it is used in this block.

This is only a rename. The weights, the raw `px` margin and the `setLayoutParams` calls all stay the same. The comment about the margin being raw pixels rather than dp still applies, and I'm leaving that value alone. I could also rename `layoutParams` to match, but I'll keep this change to the image's parameters. The variable is local, so nothing outside the block is affected. No new test is needed. Building the project and checking that the card layout looks the same is enough.